The schedule section's padded background row takes its horizontal arrangement from the project's own Arrangements holder, whose constant names (centerArrangement and similar) say little about how rows actually place children. The row should start its children at the leading edge using Compose's standard arrangement, matching the other screens being updated together.

Right now ScheduleSection builds its row policy with BoxLayoutHelper.measure, passing Arrangements.centerArrangement, the given vertical alignment and the flag value 48. The row sits inside a background-coloured modifier with 12 of padding. The holder's names are hard to trust: ModuleScreen calls a row using the same constant "centred", while LedgerContent pairs a column with something named spaceAroundArrangement. Readers cannot tell the intended layout from that. I'll pass Arrangement.Start directly so the row is plainly start-aligned. I won't rename or redefine the holder, because other call sites still rely on it. Only the arrangement changes here; the background, padding, alignment and the 48 stay the same.

The same swap is happening in ModuleScreen, OrderRackRow, ComposeScreenContent and LedgerContent, and other uses of Arrangements need a look too. Once nothing refers to the holder it can probably be deleted. A layout or screenshot test should check that when the row's children are narrower than the row, the first child sits 12 from the background's leading edge rather than centred. It should also check that this holds in right-to-left layouts.